In the animation that shows and hides the network view, the local animator is called `slideDown`, but it is used for both directions. When the view is hidden it actually slides up. The misleading name makes the code harder to follow. The variable should be named for what it does in both cases, with no change in behaviour.

Inside the onPreDraw callback, one local ObjectAnimator, currently named slideDown, is created in one of two ways. When `in` is true, it animates mNetworkView's View.Y from minus its height to 0 and uses a DecelerateInterpolator. When `in` is false, it animates from 0 to minus the height, uses an AccelerateInterpolator and attaches an AnimatorListener. Either way it is started after the branch. The second case moves the view upward, so the name is wrong half the time. I'll rename it to the neutral `slide`.

One option would be to split it into two separately named animators, one per branch. That would duplicate the start call for no gain, so a single rename at every use is enough. The change is purely cosmetic. The interpolators, values, listener and `return false` stay exactly as they are. Nothing outside this callback refers to the local, so no other code needs touching. No new test is needed. The existing show/hide behaviour of the network view should simply stay the same.